SupportCountriesProtocol still builds against the account module's old networking, signing and collection helpers. The country request should use the same shared support and network libraries, and the same callback and signing API, as the other country code. That way supported-country lookups compile and their requests are signed the same way as the calling-codes request.

Today SupportCountriesProtocol takes ResponseCallback and CommonResponse from the ac.support packages, SignUtils and ParamSerializer from common.security, and CollectionUtils from common.util. Its param signs itself with ParamSerializer.serialize(this, sign) after setting the timestamp, and its anonymous callback overrides onFail(int). UCCommonRepository.getSupportriesList now expects a ResponseCallback<CommonResponse<SupportCountriesResult>> from the support.network and support.net packages. CountryLookup implements that interface through onError(int), so the failure hook is probably named onError. The old types no longer match. CountriesInfoProtocol makes the same move to network.sign and serializeWithKey, so I follow it instead of keeping local wrappers that would drift. CollectionUtils probably lives under tools.collection now. Logger2 and JsonUtils keep their current imports.

The sign has to stay the same. The timestamp is still set before signing, and sign is still null when it is passed to serializeWithKey. The comment about that ordering stays true, but I still need to check that serializeWithKey leaves the null sign field out just as serialize did. A test should fix the param fields and timestamp and check the resulting sign against the one CountriesInfoProtocol's param produces for equivalent input. It should also check that a failed request reaches onError without crashing.